When a saveBizData (batch write) call runs in the SDK SPI test tool, the saved call history is wiped. The list ends up holding only that batch call. Batch writes should be left out of the history, and earlier entries should stay exactly as they were.

Right now the cached history is only deserialized from HRAppCache when the method name does not contain "saveBizData". For a batch save, personalData stays null and becomes a new empty ArrayList. The current datas is then added to it unconditionally. The comment says batch writes should not go into the list, but the code does the opposite: it drops every earlier entry and records the batch call as the only one. That list is then probably written back to the cache and shown in listentryentity.

The fix is to always load the cached history and move the saveBizData check so it guards only the add. Then a batch call leaves the list untouched. The cap check on MAX_LIST_SIZE still runs after this, so it is worth a look whether it behaves sensibly when nothing was added.

A test should call an ordinary method "m" first, then call saveBizData on the same view. It should check that the response is still returned and that listentryentity has one row, still showing "m".